The logging helper in the shared base library is now exposed as LogUtils instead of LogUtil. HuaWTransparentActivity still imports and calls the old name, so the app module no longer compiles against the current library. Callers must use LogUtils. Update this activity so it builds against the library as it stands. The Huawei notification hand-off and its log messages should behave exactly as they do now.

HuaWTransparentActivity reads type, noticeId and title from the intent's data URI and logs each one through LogUtil.logInfo under the tag "TransparentActivity". If hasStackedActivities finds no stacked task for the app, it routes the notification through WelcomeActivity. Otherwise it starts the matching target screen, and before finish() it logs two debug lines under "MyMessage" with LogUtil.logDebug. The only problem is the class name. The base library now uses LogUtils, so the import and all five call sites fail to resolve. I'm not keeping a LogUtil alias in the library. The other callers, such as DownloadUtil and MyInfoActivity, are moving to LogUtils too, and keeping both names around would only delay the cleanup.

The fix is to change the import and each call to LogUtils.logInfo or LogUtils.logDebug. Tags, message strings and the routing logic all stay as they are. I'm assuming the method signatures are unchanged: the two-argument tag-and-message form this file uses, plus the single-argument form other callers use. I should confirm that in LogUtils before relying on it. Other callers in the same move also need PostRequest, ToastProxy, PayCallback and binding-field renames, but nothing here touches those. A clean build of the module is the real check. After that, a quick test should open this activity with a URI carrying type, noticeId and title and confirm that it routes and logs as before.